The `slidingmonitor()` method in the dynamic feed fragment builds one-use locals just to read the screen height. This makes a simple read look heavier than it is and adds imports used nowhere else. Read the height directly, with no change in behavior. The same kind of tidy-up is being done across the sibling dynamic fragments.

At present `slidingmonitor()` takes `getResources()` into a `Resources` local, pulls `getDisplayMetrics()` into a `DisplayMetrics` local, and then assigns `heightPixels` to `screenHeight`. Neither local is used again before the method goes on to set up `layoutManager`. Chaining the calls into one expression gives the same value from the same calls in the same order, so behavior does not change. The two locals were probably the only reason `android.content.res.Resources` and `android.util.DisplayMetrics` were imported. Once they are gone, both imports can go too, but I should check the rest of the file for other uses before deleting them.

I'm choosing to inline the calls rather than cache the metrics in a field. Only this one value is needed, and a field would add state for no reason. Nothing here can be null in a new way, because `getResources()` was already called at the same point. The sibling fragments get the same treatment for their one-use locals. A test only needs to show that `screenHeight` still equals the display's pixel height after setup. The feed should also scroll as it did before.